The resource collection for a cycle can only be iterated one resource at a time. Code that needs all resources as a group, or only those of a given resource kind, must filter by hand each time. It should offer both views directly so that per-kind counts and sums over a cycle are simple to write.

Today ResourceCollection keeps one Resource per ResourceKey in a map. Apart from adding, replacing and removing, it offers only iteration and size. New code elsewhere, such as the per-kind unit computations, needs the resources of one kind, and other callers probably want the whole set as a collection. Writing the kind filter at each call site would repeat the same loop.

I plan to add two accessors. getResources returns the map's values() view rather than a copy. That is cheap, but callers should know it is live and backed by the map. getResourcesOfKind builds a fresh ArrayList, so callers can keep or change it freely. It keeps the map's iteration order, which for a LinkedHashMap is insertion order. The match compares each resource's getResourceKind() to the argument exactly, so a resource with a null kind would throw; that needs a look. Tests should check that:
- only the matching kind is returned, in insertion order;
- a kind with no resources gives an empty list;
- kind matching is case-sensitive.